The download-complete receiver builds an Intent that is never used, and it wraps an expression in parentheses that do nothing. Lint and IDE warnings about this dead code clutter the project. The cleanup should remove the noise and leave the notification behaviour unchanged.

In the receiver's download-complete branch, the code logs the status and gets the NotificationManager. It builds the Notification and a File path under external storage. Then it creates intent2 as a new ACTION_VIEW Intent. After that, setDataAndType is called on intent, the existing variable, not on intent2. So intent2 is built and never used. The path expression also has extra parentheses around getAbsolutePath() that have no effect. I'm dropping intent2 and the redundant parentheses. I'm not switching the data call over to intent2, because that would change what the notification actually carries.

The same pattern of an unused ACTION_VIEW Intent sits next to an identical setDataAndType call in ApplicationFormList and ApplicationFormsZip. I'm cleaning those up together with the unneeded (View) casts and an unused TextView in Contact. There is no logic change to test. A quick check that the completion notification still opens the file explorer, as the comment says it does, is enough.